The connection factory closes pooled connections in two places, the close-all path and the trimming of surplus free connections, and each has its own copy of the same try/catch and trace code. Both paths should share one close routine that traces failures. Then the behaviour and the message cannot drift apart, and one broken connection still never stops the rest from being closed.

Right now both loops call connection.close() inline, catch SQLException and call CTraceUtils.trace((short) 1, (short) 3, true, LABEL_CONNECTION_FACTORY, "Couldn't close connections properly..."). The first loop walks every element of allReusableConnections and then empties reusableConnections. The second loop walks backwards from size() - 1 down to MIN_FREE_CONNECTION_IN_POOL and removes each element after trying to close it. The two copies are identical, so any change to the logging has to be made twice. I want both call sites to use the class's close(Connection) method instead of keeping two inline blocks.

This only works if that method swallows SQLException and traces it the way the inline code does. I still need to check that. If it let the exception escape, the first loop would stop at the first failure and leave later connections open. The trimming loop would also skip removeElementAt(i), so a failing connection would stay queued, which breaks both comments. A test should give the pool a connection whose close() throws, between healthy ones. Closing all should close every other connection and leave the queue empty. Trimming should still shrink the pool to MIN_FREE_CONNECTION_IN_POOL entries.